The vendor list adapter for a USP category is hard to read because of poor names. The constructor parameters are called `vendorename` and `con`, although one is a list of vendors and the other is an Activity. The description TextView local is misspelled as `descreption`. These should be renamed so the names say what the values are. Behaviour must not change.

Today the UspParticularCategoryVendorListAdapter constructor takes an ArrayList<VendorTypeDataBean> named `vendorename` and an Activity named `con`, and stores them in `vendor` and `activity`. The first name suggests a single name rather than a list of beans. The second suggests a Context rather than the Activity it actually is. In getView, the TextView bound to R.id.textDescreption is held in a local called `descreption`, and the description HTML is set on it. I'm renaming these to `vendors`, `act` and `description`. This matches the clearer naming going into the activities in the same pass, such as `lvOfferList` and `ivCoupon`.

This is purely local. The constructor parameters and the getView variable are not visible outside the class. Callers pass arguments by position, so no call site has to change. I'm leaving the resource id `textDescreption` alone. Renaming it would mean editing the layout XML and any other references to it, which is a larger change that needs its own look. The fields `vendor` and `activity` keep their names for the same reason. No new test is needed. The existing build and a quick look at the vendor list, checking that descriptions and addresses still render, should confirm nothing moved.